The home screen's market grid misbehaves whenever the "get-home" call doesn't succeed. If the server replies with a failure status, or the reply can't be parsed, the refresh spinner keeps spinning. If the request ran without the spinner, the whole list stays hidden, so the user is left with a blank screen. Opening the app offline is broken in a similar way: the grid is never set up, so a later pull-to-refresh has nothing to fill. Failures should end the loading state and show the list again with whatever data it had. Result text colours should also stay correct when rows are reused.

Right now `onViewCreated`-style setup only gives `recycle_home` its `GridLayoutManager` and a `MarketAdapter` when `AppConstant.isOnline(activity)` is true. Offline, both stay unset, and `marketAdapter` stays null. A later pull-to-refresh probably calls `getMarketListApi`, and its success path presumably works with the adapter, so the grid has no adapter to hold the data. I'll always create the layout manager and adapter. Only the initial `getMarketListApi(true)` call stays behind the online check. The offline comment needs updating to match.

In `getMarketListApi`, the `onResponse` callback only restores the UI on the success branch. When `model.getStatus()` is false, it only shows a toast. When Gson or a missing field throws, the catch only logs. Either way the spinner stays on, and if `isReset` was false the `swipe_layout` was hidden and never comes back. I'll call `swipe_layout.setRefreshing(false)` and `setVisibility(View.VISIBLE)` in both the else branch and the catch. I'm doing it there rather than in a `finally`, because the success path already manages these in its own order and I don't want to override it. The comments on the method and in the callback need to say the layout shows again after any reply, not only a successful one.

In the adapter's bind, the empty-results branch sets `txt_result` to the placeholder in red, but the non-empty branch never resets the colour. A recycled view that once showed a placeholder keeps red text for a real result. I'll set `R.color.colorPrimary` explicitly in the non-empty branch. `getResources().getColor` is deprecated, but it matches the surrounding style. This code runs inside the fragment while it's attached, which is probably fine.

Tests should check four things. First, a false-status reply clears refreshing and makes the swipe layout visible. Second, malformed JSON does the same. Third, starting offline still leaves the recycler with an adapter and a two-column grid. Fourth, scrolling a mix of empty and filled markets never shows a real result in red.